The serializer for LiveInterestPlace does not build. It is written against the kotlinx.serialization interface and class names (GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, CompositeEncoder and others), but the rest of the project already works with the serialization types under their short names, such as U8.s0_2, w9.d_2 and Q8.l_2. The class has to match the serializer interface the project actually uses. Its wire format must not change: the same three optional, nullable string fields (city, region, country_code), with the same presence mask on decode and the same rule for leaving out null fields.

At present the class imports ten kotlinx.serialization types and overrides getDescriptor, childSerializers, deserialize and serialize. The bodies already mix in the short names. The string serializer is U8.s0_2.a, the nullable wrapper is w9.d_2.v, and the null check is c7.k_2.g. The comments refer to Q8.l_2 and to "B" as the default-encoding check. So the class declares one interface and calls into another. It cannot compile: assigning U8.s0_2.a to a StringSerializer local is a type mismatch, and the overrides point at methods the real supertype does not have. The sibling serializers for SavedRow, ArtistSong and SavedDiscoveryPlace have the same problem and get the same treatment. I use their mapping so all of them stay consistent.

Following that mapping, the class implements U8.F_2 and the descriptor field has type S8.g_2. The static block builds a U8.g0_2 and registers the three elements with b(name, true). The overrides become a() for the descriptor, b() for the child serializers, which return a Q8.a[], c(T8.c_2) for decoding and d(T8.d_2, Object) for encoding. On the decoder side, beginStructure becomes a, decodeElementIndex becomes q, decodeNullableSerializableElement becomes f, and endStructure becomes b on T8.a. The unknown-index exception becomes Q8.l_2. On the encoder side, the composite is a T8.b_2, encodeNullableSerializableElement becomes q, and endStructure becomes b. Why these names are so terse is unclear to me. I only need them to match the interface the project resolves against.

I could keep the readable names through wrapper types or aliases and adapt at the boundary. That would add a translation layer that every generated-style serializer has to go through, and it would leave this class different from its siblings. Renaming in place keeps the control flow exactly as it is, and that matters most here.

The behaviour has to stay the same. Element order stays city, region, country_code at indices 0, 1 and 2, all optional. The decode loop still ends on -1, fills the matching field for 0 to 2, and throws for any other index. The seen mask still ORs 1, 2 and 4 and is passed to the LiveInterestPlace constructor, which probably relies on it to apply defaults for fields that were absent. b() still returns three nullable string serializers in index order. The encoder still writes a field only when the default check is true or the value is not null.

The encode path still calls output.shouldEncodeElementDefault, which is a long name, while every other call on T8.b_2 is renamed. The comment describes that check as "B". I still need to check whether T8.b_2 actually exposes that method, because if it does not, the class will still fail to compile there. I also need to check the other serializer files, which are not in this group, for the same leftovers.

Tests should cover a few things. A round trip with all three fields set should return an equal object. Input with only region and country_code should decode with mask 6 and a null city. Encoding a value whose fields are all null, with the default check returning false, should produce an empty structure. An element index of 3 should raise Q8.l_2. The descriptor should report the serial name "com.fenvavia.core.data.LiveInterestPlace" with three elements, all optional.